The video list screen can crash when a network request finishes after the user has already left it. Loading a page of records, finishing a load, or completing a delete all update views that no longer exist once the fragment's view is destroyed, and the app throws. These late responses should be quietly ignored for the UI while the rest of the handling goes on. Users navigate away mid-request often, so this matters.

In onDestroyView the fragment sets mViewBinding to null, and its own comment warns that callbacks using mViewBinding!! after that point would throw. The request callbacks still do exactly that. On success they clear the select-all box when new records arrive in edit mode, and they toggle tvEmpty on page one. onFinish re-enables srl, stops refreshing and hides pBar. The delete onSuccess unchecks box and sets up the reload. A response that lands after the view is torn down hits a null binding, and !! throws.

I'll switch those accesses to safe calls. mViewBinding?.apply covers the block-style callbacks, and mViewBinding?.box?.isChecked and mViewBinding?.tvEmpty?.visibility cover the single assignments. With that, the view updates are skipped while the adapter refresh and the mDataEnd calculation still run. Cancelling requests in onDestroyView would be a broader change, and it depends on what the HTTP layer supports, which still needs a look. Inside the delete success block, any reload call is now skipped along with the view updates if the binding is gone. That seems acceptable since the screen is closed. mAdapter!! stays as is, because onDestroyView does not null it. I'll update the onDestroyView comment to say callbacks skip the views. A test should finish a load and a delete after the view is destroyed and check that nothing throws.